The password records fragment no longer builds. The project has moved to AndroidX, and the shared HTTP layer, the list dialog, the divider decoration, the density helper, the adapter base and the hosting activity's share helpers have all been renamed. This fragment still refers to the old support-library classes and the old names. It also uses a couple of unclear identifiers, the `okhttp3.z` type and `layoutManager.d2()`. The fragment needs to compile against the current code, and paging, pull-to-refresh, copy and WeChat/SMS sharing must behave exactly as before.

Today the fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old support packages. It pages through password records with `PortBusinessApi.getPasswordRecords` and an `HttpCallback`, and its `onError` receives an `okhttp3.z`. It draws separators with `DividerItemDecoration`, offsets the refresh spinner with `DensityUtils.dp2px`, and pushes new data with `adapter.updateData`. The share button opens `CustomListDialogFragment.showListDialog`. From there it calls `activity.weChatShareHelper.shareText` or `activity.shareBySms`. None of these names match the renamed code anymore, and the sibling screens still use the old names too.

The cause is a project-wide rename, not a behaviour bug. The other screens that use the same API are moving to `BusinessApi` and `ResponseCallback`, with `onError(Request, ResponseException)`. The paging call is now `getPasswordLists`, and the list dialog is `ListDialogFragment.show`. The host activity exposes `shareHelper` and `sendPasswordSms`. I follow those names exactly instead of adding aliases or shims back to the old ones. Keeping old names alive would leave two vocabularies in the tree, and the siblings are moving to the new one.

The scroll listener needs the most care. It stores `layoutManager.d2()` into `firstVisiblePosition`, and what `d2` means is unclear. The load-more trigger works from the end of the list and depends on a positive `dy`, so the value it needs is probably the last visible item position. I use the AndroidX `findLastVisibleItemPosition()`. The field keeps its name here, which reads oddly. I should check the code that consumes it, to confirm it compares against the adapter's last index.

For the rest I only swap the type names and change nothing else. `okhttp3.z` becomes `okhttp3.Request` in `onError`. The AndroidX imports replace the support ones with the same class names. `LinearDividerDecoration` replaces `DividerItemDecoration` in both places and keeps its constructor arguments: the plain one with `1`, and the one with `LinearLayout.VERTICAL` and the transparent bordered drawable. `DensityUtils.dpToPx` keeps the 20dp spinner offset. `adapter.setData(records)` replaces `updateData`. I still need to confirm it replaces the backing list rather than appending, because `records` is already the accumulated list.

Several things must stay fixed. The page size of 10 in the request has to match the end-of-data check that sets `noMoreData`. `pageIndex` is still incremented after each success, and `onError` still stops the refresh spinner. The `getActivity()==null` guard in `onSuccess` stays. The share dialog still maps position 0 to WeChat and any other position to SMS, and the share message text stays the same. Outside this fragment, other screens are being moved the same way, for example the record adapter's `bindItem` to `convert` and the helper renames, so the whole set has to land together.

A test should pin down that a 10-item page leaves load-more enabled and a shorter page sets `noMoreData`. It should check that scrolling down to the last visible item starts the next request. It should check that `onError` clears the refreshing state, and that choosing the first share option goes to `shareHelper.shareText` with the unchanged message while any other option goes to `sendPasswordSms` with the position and password. At the very least the module must compile with no support-library imports left.